The CloudSyncWorker test that checks screen-off throttling is flaky. It proves a sync was skipped by checking that a queued playlist delete is still pending. That queue lives in a process-wide store, though, so a sync engine left behind by an earlier test can send the delete and fail this test. The test should verify throttling through state that only the engine under test changes.

Today the test runs the worker once with the screen off, queues a "p2" delete under the "local" pending-deletes key, and runs it again. It then asserts the delete is still queued as proof the sync was skipped. After turning the screen on, a third run must empty the queue. The queue is backed by the process's store, so the assertions depend on whatever else is observing the session. A sync engine an earlier test left observing can drain "p2" and break the "still queued" check.

I want evidence owned by this engine. I'll capture engine.lastSyncTracker.lastSyncAt after the first run, assert it is non-null, and assert it is unchanged after the throttled second run. For the interactive run, I'll queue "p2" only after turning the screen on. Then I'll assert that engine.cloudPlaylists ends up with only "p1", which shows this engine synced and applied the delete. Checking the queue is empty would be just as racy. I'll put a comment on the assertion explaining why the queue isn't used.